The custom views read their XML attributes through styleable arrays in an `unnamed` package (`StyleableAttrs`, `Styleables`, `unnamed.R`) instead of the app's own generated resources. CircleImageView and its sibling views should read their declared attributes from the app's real resource class, so they build and pick up the values set in layouts.

CircleImageView currently imports `unnamed.StyleableAttrs` and passes `StyleableAttrs.CircleImageView` to `obtainStyledAttributes`. It then reads values by raw index, for example `getColor(0, borderColor)` for the border colour. The other custom views do the same with `Styleables.*`, `unnamed.R` or `StyleableAttrs.*`. It is unclear what these `unnamed` holders are. The app's generated `com.player.alooplayer.R` is what aapt fills from the declare-styleable blocks, so I point each view at `R.styleable.<ViewName>`. One file, SeekBarThumbColor, already imports the app `R`, and there I drop the extra import instead of adding one.

The risky part is the positional reads. Index 0 in CircleImageView, and index 3 in RoundView, only match if the declare-styleable attribute order agrees with what the code assumes. I still need to check that against the attrs XML. I keep the raw indices rather than switching to the named `R.styleable.CircleImageView_*` constants, to keep this a straight re-pointing. A test should inflate each view from XML with a non-default border colour or radius and confirm the view reads that value rather than the default.